The "open email app" button on the login screen depends on a shared helper that only asks whether "an app" is available. That does not tell us whether anything on the device can actually handle mail, and the helper is tied to code the login module is moving away from. The button should show the "no email app" toast exactly when no mail app can take the request. The "OpenEmailAppTapped" event should still record the activity's current phone number field.

When `OpenEmailAppClickListener` fails to launch the mail intent, it catches `ActivityNotFoundException` and logs it. It then calls `ActivityUtils.isAppAvailable(currentActivity)` to choose between the `auth_email_no_app` toast and a fallback `emailIntent`. The fallback repeats the same check in its own catch. The helper only receives the activity, so it cannot know we care about mail. Its answer is probably unrelated to whether a mail client is installed. The import it comes from is also in flux: a neighbouring login file is dropping its `ActivityUtils` import as it moves off the old utility packages.

I want the check to live in this class as a small private static method. It will build an `ACTION_VIEW` intent for a bare `mailto:` URI and ask the activity's `PackageManager` whether it resolves. That states the actual question, "can any app take a mailto link", and removes the dependency on `ActivityUtils`. I am not looking for a replacement shared helper, because none that I know of answers this specific question. Both call sites, the first catch and the fallback's catch, switch to the new method, so their toast behaviour stays consistent. On newer Android versions, resolving another app's intent can depend on the manifest declaring that query. That probably needs a look.

The tracking call after the try block still fires whether or not an app opened. It has to read `activity.phoneNumberContent` instead of `phoneNumber`, which I need to confirm exists on the activity as that field. Tests should cover three cases. With no mailto handler, the toast shows. With a handler present, the fallback is attempted instead. In every case the event is tracked with the phone number.